The medication plan scan screen no longer fits the contracts it implements. Its view and bottom-sheet contracts now expose the permission manager and the dialog as Kotlin properties, not getter and setter methods, and the dependency accessor is now a property too. The fragment should satisfy those contracts cleanly, so the module builds again and scanning works as before.

Right now the fragment declares a private permissionManager built with PermissionManager(this), then a second override val permissionManager whose getter returns permissionManager. Two properties share one name, which the compiler rejects. Even if it accepted them, the getter would resolve to itself and recurse. The dialog is handled Java-style: a read-only dialog override plus a setDialog(EgaDialog?) function, both forwarding to BottomSheetDelegate. This probably matches neither the property-based contract nor the delegate any more. The deps import also names the old getEgaDeps function.

The simplest fix is to make the single permissionManager field the override itself and drop the forwarding getter. For dialog, I'll declare one override var of type EgaDialog whose getter and setter forward to super<BottomSheetDelegate>. I'm keeping the explicit super call, not relying on the default, because the class inherits from BaseFragment and BottomSheetDelegate and both may define dialog. This drops the nullable parameter, so I need to check that no caller clears the dialog with null. ManualMedicationSummaryFragment gets the same dialog treatment, and I still need to look at other implementers. A test should check that permissionManager returns the same instance each time and that setting dialog reaches the delegate.